When a project is deleted, or a sent offer is rejected, from the bid offer list, the app tries to open the projects screen as a standalone activity. Projects is now a screen hosted inside the home screen, so this no longer works. After a delete or a reject, users should land on the projects screen inside home, with the confirmation snackbar shown.

In BidOfferAdapter there are two places that go back to the projects screen. One is the delete handler, which shows the project_delete_success snackbar. The other is the reject path, which runs after the server confirms: it calls bidStore.deleteByVendorAndBid, clears the notification flag and removes the messages. Both call activity.startActivity with an Intent for ProjectsActivity. ProjectsActivity is now a fragment that HomeActivity shows through showFragment, so an activity Intent for that class is wrong. PaypalSuccessActivity and MakeConfirmBidRequestActivity solve the same problem by starting HomeActivity with a NEXT_FRAGMENT extra of PROJECTS_FRAGMENT.

Inside the adapter I already hold the host activity. Casting it to HomeActivity and calling showFragment(new ProjectsActivity()) avoids building a new activity on top of the old one. I am assuming the adapter is always created from a fragment hosted by HomeActivity. If any caller passes a different activity, the cast throws, so I still need to check every place that constructs this adapter. The snackbar is still attached to activity.findViewById(android.R.id.content) after the swap, so it should stay visible. A test should delete a project and reject an offer, then check two things: the Projects fragment is showing in HomeActivity, and no new activity was started.